The app-start tests only confirm that the home screen appears after splash and branding and that it lists the upcoming auctions. Nothing checks what happens when a user taps an auction there. We want a test that taps the first auction on home and confirms that the auction's lot catalogue opens. The test should also confirm that the catalogue shows the titles of that auction's lots as the server returns them. Opening a catalogue is a core navigation path, and a regression there should fail the suite.

The existing tests set the server URL through DefaultBuildRules and follow the launcher chain with AppHost.followFromLauncher. The home activity is the third entry. upcomingAuctionTitles fetches "auctions/upcoming" from the test server with OkHttp and collects each item's "title" from the "response" array. The expected lot titles come from a different endpoint, "auctions/<id>/lots", and the auction id comes from the "row_id" field, not "title". So I generalise that helper into titles(path, field), and upcomingAuctionTitles becomes a one-line call to it. That is better than copying the request-and-parse loop.

For the click, I need the home list itself. AppHost's findList is private, so I expose it as firstList(activity). I wait with runUntil until the list has both a count and at least one child, because performItemClick needs a real child view at position 0. Robolectric does not launch the next activity on its own. I read the started intent, assert that its component is AuctionLotsActivity, and then start it through AppHost.

The lots screen probably uses a RecyclerView, not an AbsListView. If so, textWhileScrolling would only collect the visible rows and miss lots off-screen. I therefore extend it to scroll through a RecyclerView's adapter positions, idling the main looper after each scroll and collecting the visible text. The view-finding search becomes a generic findView by class so both list types share it. The test pins down two things: the tap targets AuctionLotsActivity, and every lot title for the first upcoming auction eventually appears. This assumes the first row on home matches the first item from the server.